The licence code in the app no longer builds against the Java Licence and LicenceProof classes. Neighbouring licence classes such as LicenceCheck also cannot reach the repository state they read. The module needs to compile again, with behaviour unchanged and nothing opened beyond the module.

LicenceRepository keeps identity, remoteStore, mapper and cachedLicence private. LicenceCheck already calls repository.remoteStore.loadIntervalMillis, so it cannot compile, and other licence classes probably need the same fields. I could add a getter for each, but that only repeats the fields. Making them public would expose them outside the module. Marking these four internal lets the module's own classes read them and keeps them hidden elsewhere. api, localStore, scope, keyStore and config stay private, because nothing outside the class needs them.

The proof is built by calling LicenceProof(signed = …, signature = …). LicenceProof is a Java class, so Kotlin named arguments do not apply to it, and its fields are token and salt rather than signed and signature. I will build the proof through the module's helper, which takes signed and signature and passes them in token-then-salt order. The condition stays the same: a proof is built only when key is non-null, and the empty-string fallbacks from orEmpty() are kept.

LicenceCheck needs the same treatment for its trial Licence. A test should check that a proof built from a DTO keeps signed as token and signature as salt, and that a null key still yields no proof.